The Part class has a misspelled Javadoc ("interator"). Its quote-escaping helper also tracks the search start in a variable called pos1, which reads like a second position rather than where the next search begins. Both make the code harder to read. Behaviour must not change.

The escape routine in Part doubles each single quote. It loops on result.indexOf("'", pos1), splices "''" in at the match, and moves pos1 to pos + 2 so the quote it just inserted is skipped. The logic is correct. But pos1 beside pos suggests two matches, when it really marks where the next search starts. I am renaming it to from, which says that directly. I am not restructuring the loop, for example with replace, because this is a readability pass and the exact semantics and the Throwable handling should stay as they are.

The Javadoc on the Parts iterator method also says "interator", which I am fixing. Repository has the same problem: a local idString shadows this.idString in the asset_record lookup, so I am giving its locals descriptive names too. A test should confirm that strings with zero, one, or adjacent quotes come out with every quote doubled, exactly as before.